The asset-tag and url-tag lookup tasks each keep an identical copy of the callback/failure wiring and the same `found`/`failed` overrides. Any fix to how results or failures are reported must be made twice. The wiring should live in one shared place, with unchanged behaviour for callers of either constructor.

Right now `AssetInfoTask` and `MetadataTask` each store an `InfoCallback` and a failure `Runnable`. The listener constructor sets both fields to null. The callback constructor passes null to `super`. Both classes override `found` to cast the result to `TrackDetails` and call `onTrackDetails`, and override `failed` to run the failure task. `TrackInfoTask` only holds the listener and leaves `found` and `failed` abstract. The two subclasses are copies of each other apart from their type parameter and `lookUp`.

I'll move the two fields into `TrackInfoTask`. I'll give it a second constructor taking the callback and the failure task, and have both package-private constructors delegate to one private constructor, so all three fields are always assigned. `found` and `failed` become concrete methods in the base class. Each subclass then keeps only its constructors and `lookUp`.

One edge case stays as it is. A task built with a listener still has a null callback, so calling `found` or `failed` on it would throw, exactly as it does today. Whether the listener path ever reaches these methods still needs a look. Tests should confirm two things for both subclasses: a successful lookup delivers the `TrackDetails` to the callback, and a failed lookup runs the failure task.